On the question pager, a page that scrolls out of view only stops its audio and keeps the MediaPlayer alive until the fragment stops. When audio loading fails, the code goes on to set up playback on a player that is already in a bad state. Hidden pages and failed loads should give up their players right away, so that native media resources do not pile up while the user swipes through many questions.

At present, setUserVisibleHint with a false value calls mediaPlayer.stop() and then leaves the object in place. The old comment says onStop releases it later. In a ViewPager, neighbouring fragments can stay unstopped for a long time, so each page that has played audio probably holds a native player. In the audio-setup path, when the exception handler runs, it resets the button, clears isPlaying and shows the audio_exception toast. Execution then continues into setOnPreparedListener and the rest of the setup on a player whose data source failed.

I am going to release the player and set mediaPlayer to null right after stop() on hide, and I will update the comment to match. In the catch block I will release it, set it to null and return, so no listener work follows. Setting the field to null matters because onStop and any other code that touches mediaPlayer must see null and skip calling release a second time. I still need to check that those paths null-check and that the play path creates a fresh player when the field is null. A test should confirm that hiding a page leaves mediaPlayer null, that a failed load leaves it null without any prepare step, and that playing again after either case works.